The main-tabs test builds its TabLayout with titles in a different order from the icons. The tab that shows the fourth tab's icon carries the third tab's label. Titles and icons should line up per position, so the test checks the real tab arrangement.

Right now buildTabs lists the titles as app_tab_1, app_tab_3, app_tab_4, app_tab_5. The icons are loaded as ic_main_tab_1, ic_main_tab_4, ic_main_tab_2, ic_main_tab_3. So from position two onward each title sits next to an icon from a different slot. The icon sequence looks like the deliberate ordering, probably matching how the app now lays out its tabs. The fix that fits is to move app_tab_3 to the end, giving app_tab_1, app_tab_4, app_tab_5, app_tab_3.

I could instead reorder the icon array to follow the titles. That would bake the stale arrangement back in, so I leave the icons alone and change only the titles. There are still four entries on each side, so the pairing loop is unaffected. I still need to look at any assertions in this test that find a tab by index or by title string, since they may assume the old order. A test should pin down, for each index, which title and which icon that tab ends up with.